When the mark-mastered reporter drains its pending work, it re-flushes the retry queue immediately after each failed attempt. During an outage this becomes a tight loop that hammers the server. The drain should pause between retry rounds while items are still pending, and still finish promptly otherwise.

The drain loop in MarkMasteredReporter holds drainMutex and decides a status each pass. On "wait" it sleeps 20 ms while in-flight requests settle. On "flush" it calls doFlush(), and on "done" it returns. If doFlush() fails and puts items back in retryQueue, the next pass probably picks "flush" again right away, with nothing in between. A server that is down or rejecting requests then gets a burst of back-to-back retries for as long as the drain runs.

I'll add a fixed pause, a constant of 2500 ms, after a flush, but only when retryQueue is still non-empty. I check that under mutex, the same lock that guards the queue. A clean flush pays no delay and the loop reaches "done" as before.

I'm not adding exponential backoff, because a fixed delay is enough to stop the hammering and keeps the loop simple. Because drainMutex is held while sleeping, other drain callers wait longer, which is acceptable. The drain still never gives up on a permanently failing server. That stays the same, and I should note it rather than hide it.

A test should check two things. After a failed flush, the next doFlush comes only after the delay. After a successful flush, "done" is reached with no delay.